In MPM, the basic-data tab of a project does not reliably show the data that belongs to the selected element when the user moves from an ordinary project to a portfolio project, or the other way round. The upper panel should always display the selected element's own basic data, whichever project type it is, while the roles panel below keeps working as it does. Users rely on this tab to check and edit project master data, so stale or wrong values there are misleading.

Today ProjektBasisTab builds a ProjektBasisPanel in its constructor and, in setCurrentElement, hands it the element through setProjektElement. The roles panel already tells portfolio and non-portfolio elements apart: it switches between empsModulAbbildIdRollen and empsModulAbbildIdRollenPortfolio based on getProjektTyp().isPortfolio(). The basis panel gets no such distinction, and it is probably suited only to ordinary projects, so a portfolio project selected after a normal one likely shows fields or values that do not match it. Rather than teaching ProjektBasisPanel about portfolios from the MPM side, I would use the projectbase panel that is meant for both active and portfolio projects, ProjektPanelAktivUndPortfolioProjekt. It takes the same constructor arguments (launcher, mpm, null), so only the field type, the construction and the setter change; it receives the element through setObject.

setCurrentElement can be called with null, which the portfolio check already tolerates, so I still need to check that setObject handles null and clears the panel. The layout and the roles panel stay as they are. A test should create an ordinary project and a portfolio project, each with its type's initial status, a number, a name and a run time, as the MPM wizard stores them, show them in the tab one after the other, and verify the displayed text fields hold each project's own values rather than leftovers from the previous one. It needs a display, so it should skip when headless.